Navigation and view-model lookups get their class handles from a local `ReflectionHelper.kotlinClassOf` helper instead of the standard Kotlin runtime. That includes registering the six destinations in `NavigationLambda` and popping back to `ShellRouteCompanion`. At least one caller holds the result as an unclear `IconClass` type rather than a `KClass`. Routes, view models and container lookups are matched by class, so every call site should hand over the same standard `KClass` handle that the navigation, view-model and DI libraries expect. Destinations would then register, resolve and pop reliably, with one consistent class identity across the app.

In `NavigationLambda`, the setup branch registers six destinations on `navHost`: `NavigationEvent`, `ScrapbookRoute`, `ChatRoute`, `SecondaryRoute`, `DetailRoute` and `GuestPhonesRoute`. Each gets its own `ComposableSlot2` with a fixed integer key, and each class handle comes from `ReflectionHelper.kotlinClassOf`. The default branch casts the argument to `NavigationTarget`, stores it in `state`, and then calls `holder.popBackStack` with `ShellRouteCompanion`'s class and `false`. Other places use the same helper to get their class handles:
- route decoding in `KeyedFlow` and `ShareSettingsViewModel`
- `ViewModelResolver` calls in several screens
- `container.resolve` for `RouteChooser`

The trouble is that the helper is not the runtime's own entry point. In `ComposeLambda5` its result is typed as `IconClass`, which is unclear and is not `KClass`. Navigation matches destinations by class, and view-model and container resolution do too. That matching only works if every caller passes the canonical handle the Kotlin runtime produces. A separate helper risks a different object or type reaching APIs that key on `KClass` identity or equality.

I am replacing every use with `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal`. That is the call the Kotlin compiler itself emits for `Foo::class`, so it returns exactly what the libraries compare against. I could instead rewrite `ReflectionHelper.kotlinClassOf` to delegate to it. That would still leave a second name for the same thing, and it would leave the odd `IconClass` typing in place. Calling the runtime directly is clearer.

Each touched file needs the `Reflection` import. Where the result sits in a local variable, as with `route` in `ComposeLambda5`, the declared type changes to `KClass`, which needs its own `KClass` import as well. `KeyedFlow` also gains a `StateFlow` import. Further files make the same swap. Once they are all done, I still need to check whether `ReflectionHelper` has any callers left or can be removed. In `NavigationLambda` itself, the `ComposableSlot2` keys, the `HolderRouteContent` byte selectors 0 to 4, and the ordering stay exactly as they are. In the default branch, the target is still set before `popBackStack` runs, so the state holds it during the pop.

A test should check two things:
- Each of the six routes registered on `navHost` resolves when navigated to by its own class.
- Handling a `NavigationTarget` pops to the `ShellRouteCompanion` entry, not inclusive, with `state` already updated.

It is also worth asserting that the handle for a given class equals the one produced by `Foo::class` in Kotlin code. Finally, route decoding in `KeyedFlow` should still read `realm` from a `GuestPhonesRoute` saved state.